The showcase manager for the YoYo side panel and bottom sheet has fallen out of step with the assistant manager it drives. The assistant manager's panel-visibility call and its overview and summary validity checks now go by different names, and the showcase manager still calls the old ones. Its broadcast field is also typed as the project's helper rather than the AndroidX local broadcast manager. The goal is for the showcase manager to build again and for showing and hiding the panel, and reporting whether overview or agent content exists, to behave as before.

Today YoYoShowcaseManager tells assistantManager about visibility through setPanelVisible: true when the bottom sheet or side view appears, false when it is dismissed or slides closed. hasOverviewContent and hasAgentContent hand off to checkOverviewValid and checkSummaryValid, passing the ChapterOverviewData and summary.getAsrContent(). The assistant manager has moved on. It now uses setAgentShowing internally, including in the animation-start callback and the bottom-sheet reset, and its fields have been renamed, for example handler, overviewData and summaryCallback. The showcase manager's calls no longer match, which is why it does not build.

The fix is to use the assistant manager's current names rather than bring back the old ones through aliases. Keeping both setPanelVisible and setAgentShowing would leave two entry points for the same state, and the assistant manager already uses only the new one. So each visibility call switches to setAgentShowing with the same boolean, and the two checks switch to checkOverviewValidAsr and checkSummaryValidAsr with the same arguments. The null guards stay as they are. Both has-content methods still return false when assistantManager or their argument is null, and the two close paths still wrap the calls in a null check. The show paths call setAgentShowing(true) without a guard, exactly as setPanelVisible(true) was called before.

The broadcastManager field becomes a LocalBroadcastManager, so I need the AndroidX import. I still have to check where the field is assigned and used, so that its initialisation yields a LocalBroadcastManager and register and unregister calls match that API. The LocalBroadcastHelper import may still be needed somewhere else in the file, so I should look before I remove it.

Tests should pin down three things. Opening the bottom sheet or side view calls setAgentShowing(true), and both close paths call setAgentShowing(false) together with setSummaryButton(false). hasOverviewContent and hasAgentContent return whatever the renamed checks return, and false for null inputs. Broadcast registration still delivers through the new manager type.